The subscription renewal step is wired to the wrong collaborators on the purchase processor. It reads the current member from a repository the processor does not expose, and it records its outcome on the error tracker rather than the billing client's status stream. It also tries to take its result from the processing job as if the job returned one. The result is that renewal outcomes never reach the rest of the app through the usual channel. Each outcome should be published like other purchase outcomes, and the step should return the same result that observers see.

Right now `ProcessSubscriptionRenewal` gets the member id from `manager.memberRepository`. On each early exit it sets `manager.debugPrefs.status` and returns `manager.debugPrefs.result`. On the normal path it calls `await()` on what `getProcessingJob` gives back and returns that value. On `GooglePurchaseProcessor`, `debugPrefs` is a private `ErrorTracker`, which is the wrong place to hold purchase state. The processor keeps `processingJob` as a `Job?`, so the job probably has no value to await. The analytics call also reaches for `manager.analytics.context`, but `analytics` is a private `SessionEventLogger`.

The processor already holds the right pieces. `memberProvider` offers `getMember()`, `billingClient` offers `publish(...)`, and the AppsFlyer tracker is `preferences`. Those fields become public so this class can use them. I'll publish each outcome through the billing client. For the member mismatch that is `PurchaseStatus.initial`, for the "already tried this member" case it is `PurchaseStatus.restored`, and for an unrecognized SKU it is `PurchasesFailed(subscriptions)`. Each branch then returns `billingClient.value as PurchaseResult`. That way the caller and the observers read one source.

On the success path I'll `join()` the processing job and then read `billingClient.value` after the AppsFlyer event. The analytics still fire only after processing finishes, and the returned result is whatever processing published. I'd rather not add a return value to the job, because other callers probably treat it as a plain `Job`. The cast is a risk: if the billing client's current value is null or not a `PurchaseResult`, the cast throws. I need to check what `publish` stores and whether `value` always holds a `PurchaseResult` after it.

Some behaviour stays as it is. The last subscription whose member id matches wins, and a null member id only matches null. Renewal is still tried once per member. A failure still carries the whole subscription list. The price is still converted from micros to units.

Tests should check each early exit: the published status and a return value equal to the billing client's value. They should also check that the AppsFlyer event is logged only after the job completes, and that the success path returns what processing published.